The region picker fragment used by the certification region screen exposes its members under terse, inconsistent names: a list setter, an adapter and list with an "m" prefix, and two view fields in snake case. These are hard to read at the call sites and clash with the naming used elsewhere. The fragment is getting clearer names for these members. The activity that drives the three-level province, city and area picker should use the new names. Behaviour must stay exactly the same: loading, the saved-location shortcut, drilling down, and saving the final choice.

Today CertRegionActivity drives three instances of the same region fragment: province, city and area. When the top-level request succeeds it fills the province fragment through setList. Once the content frame is laid out, it hides cons_location on the city and area fragments. It shows the saved location from SP in the province fragment's tv_location, if one exists, and attaches a click handler there. That handler splits the text on spaces and only acts when there is more than one token. It also wires each fragment's mAdapter select listener. Each listener reads an id and merger name from mList at the tapped position and either drills down one level or calls select().

The fragment is renaming these members. setList becomes updateData, mAdapter becomes adapter, and mList becomes regions. cons_location becomes regionLayout, and tv_location becomes titleView. The activity reaches straight into those fields, so every use here has to follow or the build breaks. I only swap names. No control flow changes.

I considered adding getters on the fragment and calling those, or keeping the old names as deprecated aliases. The activity already works with public fields on the fragment, and accessors would turn this into a larger refactor. Aliases would leave two names for the same thing, which defeats the point of the rename. A direct rename at each call site is the smallest change that keeps behaviour identical.

The logic must not move while I touch these lines. The row-hiding stays limited to the city and area fragments, and only the province fragment gets the saved text and the tap handler. The location text is still read back from the same view it was written to. That matters because select() stores spaces instead of commas and the handler splits on " ". The guard on locations.length > 1 stays, so a tap with one token or none still does nothing. In the province listener, provinceId is still captured before the request. mProvinceId still only updates on success, so a failed request keeps the earlier value. An empty child list still means the merger name from regions at that position is saved directly. Otherwise the next fragment is filled with updateData and mCur moves to 1 or 2 before refresh(). The area listener still sets mAreaId and calls select() without a request.

Other code also has to change. The fragment class itself carries the renamed members, and its layout binding probably needs to match the new view field names. Any other screen that uses the same fragment, or reads these fields, needs to be updated too. I still need to search the project for any remaining references to setList, mAdapter, mList, cons_location and tv_location on this fragment type. setList is a common name elsewhere, for example on bean DataBean classes and on TextScrollView. So I must only rename calls made on the fragment and not touch those.

A test should pin down the behaviour, not the names. On a fresh screen the province list loads, and the location row shows only on the province page, with the saved text when SP has one. Tapping a province with children shows the city page, and one without children saves and closes. The same holds from city to area. An area tap saves its merger name and id. A saved location with a single token does nothing when tapped.